AbstractFusedSubscriber does not compile against RxJava 2. It still calls helpers and types that are not RxJava's own: ErrorReporter.throwIfFatal, GlobalErrorHandler.onError and FuseableQueue. It should use RxJava's real fatal-error check, global error hook and fusion type, with the imports it needs. Error handling and fusion must behave as they do now, in line with the sibling subscribers.

Right now fail() runs ErrorReporter.throwIfFatal, cancels upstream, then calls onError. When done is already set, onError sends the late error to GlobalErrorHandler.onError and returns. transitiveFusion reads queueSubscription as a FuseableQueue. It calls requestFusion only when the mode does not have the boundary bit (4) set. None of these names belong to RxJava. The sibling subscribers being moved over now use Exceptions.throwIfFatal, RxJavaPlugins.onError and SubscriptionHelper, so this class should match them.

I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll type the local in transitiveFusion as Fuseable and add the io.reactivex imports. I keep the order in fail() as it is: the fatal check first, then cancel, then onError, so a fatal error is rethrown before upstream is touched. I also keep the boundary-bit check as it is. I still need to confirm that the declared type of queueSubscription matches, and that Fuseable gives requestFusion. A test should check three things. A late onError after done goes to the RxJavaPlugins handler. A non-fatal error in fail() cancels upstream and reaches downstream. A mode with BOUNDARY set is never forwarded upstream.